On the recommended-video study screen, the comment list can stay hidden behind the "no comments" view after comments load successfully. Also, a failed load-more skips a page on the next attempt. Comments should show whenever they load, and retries should fetch the page that failed.

When the comment request succeeds, the code updates tvAccessCount with the total and hands the results to mCommentAdapter. It never sets the visibility of recycleView or tvNonComment. If an earlier empty or failed load switched to the "no comments" state, that state probably persists even though data is now present. I'll explicitly make recycleView visible and hide tvNonComment on success, since the success branch is the one place that knows data arrived.

On failure, the code calls setDataErrorView with mPage and mState, but mPage has presumably already been incremented before a load-more request. So the next pull would ask for page mPage+1 and the failed page would never load. When mState is 2 (load-more) and mPage is above 1, I'll step mPage back. The guard keeps the first page from going below 1 and leaves refresh unaffected. I'm assuming mState 2 means load-more and the increment happens before the request; both still need a look. A test should check that after a failed load-more the retry requests the same page, and that a successful load after an empty one shows the list.